The component viewer's info popup menu still builds its list of property values, and the supplier it shares with its actions, with the old `PropertyValue` type. The property source and the actions now use a shared value type. The menu should work with that type so it compiles and keeps offering the same actions.

`InfoPopupMenu` calls `propertySource.buildPropertyValues(propertyReferenceSupplier)` once. It holds the result as a `List<PropertyValue>` and wraps it in a `Supplier<List<PropertyValue>>`, so every action works on the same list. `buildPropertyValues` now probably returns `List<ClassPropertyAndValue>` from `com.renlerex.sae.ui.dnd`, and the actions probably expect a supplier of that type. That makes the local declarations here the mismatch.

The simplest fix is to retype the two locals and import `ClassPropertyAndValue`. Mapping between the two types at this point would only add copying, and the list should stay the single shared instance. The logic stays as it is: nothing is added when the list is empty, and the classification action still needs exactly one value. I still need to check that each action's constructor takes the new supplier type, and whether `PropertyValue` has other users left. A test should build the menu with zero, one and several values and check which items appear in each case.